The maximum frame window of 63 is written as a bare literal in two separate places in the framed connection: the lost-frame gap check on receive and the clamp on the window size negotiated in the hello handshake. These limits are meant to be the same and should stay in step if the value is ever changed.

Right now the receive path decides whether a jump in transaction id counts as lost frames by calling isInWindow(lastReceivedId, transactionId, 63). If it does, it sets requestRetransmission and asks for a reply that carries the retransmit bit. Separately, the handshake parser reads the window size from frame[4], falling back to 16 when the frame is too short. It raises the value to at least 1 and caps it at 63. Both 63s express the same protocol ceiling, but nothing ties them together, so editing one and missing the other would quietly let the handshake window and the retransmission gap disagree.

I'll refer to one class-level constant, MAX_WINDOW_SIZE, in both places, with the value staying 63. If it doesn't exist in the class yet, I need to declare it. The comment about "up to 63 ids" should probably mention the constant rather than the number. Behavior is meant to stay the same, so tests should pin this down. A handshake advertising 64 or 255 should still come back as 63, and 0 should become 1. A gap of exactly the maximum should still trigger the retransmit request, and one just beyond it should not.